Cloning a user with a role name that does not exist in the current company goes wrong. The new user is created and given a password, and then the clone fails on the missing role. The failure only shows up as a printed stack trace and a null result, so the half-made user stays in the company. A caller who is not authorized to modify users also gets nothing but null. A failed or refused clone should be reported to the caller as an error. For an unknown role, the error should name that role, and no new user should be left behind.

Right now the operation first checks that the caller may modify users. It then reuses the fetched original user object and overwrites it with the new user's values, inserts it, and resets the password for the inserted id using whatever m_password evaluated to. Only after that does it build roleList. When m_alRoles is non-empty, each name is looked up with GenSecRolRoleTable.getByRoleName in ctx.getCompanyId(). Otherwise it copies the roles of iOriginalUser. The lookup result is never checked for null, so an unknown name fails on role.getRoleId(). The whole body sits in a catch that prints the stack trace and returns null. That swallows the authorization refusal as well, so callers cannot tell "not authorized" from "nothing happened".

The root cause is the ordering: validation of the requested roles happens after the side effects. I'll move the whole role-resolution block to just after the authorization check, before the original object is overwritten. This works because the block only depends on m_alRoles, ctx and iOriginalUser, and iOriginalUser is captured before the overwrite. Inside the by-name loop I'll throw an AustinException when getByRoleName returns null, with a message of the form "No role named <name> in this company." so the caller sees which name failed. That way a bad role list is rejected before any insert or password reset. Deleting the inserted user after the fact would be more fragile and would still leave a window where the user exists. The later call to modifyUserRoles with roleList stays where it is, after the insert.

I'll also change the outer catch to rethrow as AustinException instead of printing and returning null. Other operations in this codebase are moving the same way, turning swallowed exceptions into thrown ones. The authorization refusal then reaches the caller with its "not authorized" text, wrapped or passed through. I still need to check how the AustinException constructor that takes an exception presents the cause's message, since the test will look at getMessage.

Some edge cases remain. An empty or null m_alRoles still falls through to copying the original user's roles, and an empty role list still yields an empty roleList. Paths that currently return null explicitly, for example when the original user is missing or the target already exists, probably are not exceptions and should keep returning null. Failures after the insert, such as in modifyUserRoles, now propagate too. Whether they roll back the inserted user depends on the surrounding transaction handling, which still needs a look.

The test should pin down three things. A clone attempted under a context without rights throws an AustinException whose message contains "not authorized". A clone asking for an unknown role such as r9 throws with "<r9>" in the message. After both attempts, no user exists under the target code in the company. The existing null-returning cases should keep asserting null.